The shutdown form list shows the same group entry several times. It repeats once for every section inside that group, so the list is cluttered and counts built from it are off. Also, when the API call fails, the progress spinner stays on screen forever. Each group should appear once, and the spinner should go away on failure.

In both places where the response is turned into list data, the code builds a `data` object and loops over its sections. Each section is appended to `data.data`. But `cfpgetShutdownFormList_Select.add(data)` sits inside that loop, so the same `data` reference goes into the list once per section. The adapter then shows duplicates, and the count worked out right after is probably too high. The fix is to move that add call after the section loop closes, so each `data` goes in exactly once. The adapter assignment and `notifyDataSetChanged` stay where they are. I need to make the same change in both the network path and the second, apparently cached, path.

Separately, both `failure()` callbacks only print a message. The progress bar shown earlier is never hidden. The callback probably runs off the main thread, so I'll call `hideProgressBar(context)` inside `runOnUiThread`. A test should check that a group with several sections gives one list entry, and that a failed call dismisses the spinner.